The YouTube fullscreen subpage still reports its analytics context through the old `AnalyticsContext` enum in the jalladex analytics package. The other pages have moved to the new analytics context type. This page should report `YOUTUBE_FULLSCREEN_PLAYER` through that same type so all pages stay consistent and the build compiles.

Right now `YoutubeFullScreenSubPage` imports `com.jalladex.controller.service.analytics.AnalyticsContext`. Its `getAnalyticsCurrentContext()` returns `AnalyticsContext.YOUTUBE_FULLSCREEN_PLAYER`. Sibling pages such as `ChannelInvitationsPage`, `FormBlockResponsePage` and `SectionTimeSelectPage` now return `com.dravizo.controller.service.analytics.OLLAAppContext`. The `SubPage` base signature has probably moved with them. If so, this override no longer matches and the file won't compile. The fix is to swap the import and change both the return type and the constant to `OLLAAppContext.YOUTUBE_FULLSCREEN_PLAYER`.

I'm not adding an adapter between the two enums. Every sibling does a straight swap, and a bridge would just keep the old type alive. The layout ID, animations and the `videoId` handling stay as they are. I still need to confirm that `OLLAAppContext` actually defines `YOUTUBE_FULLSCREEN_PLAYER`. I also need to check whether any remaining callers still use the old enum. A test only needs to check that opening this subpage logs the `YOUTUBE_FULLSCREEN_PLAYER` context.